Click tracking and key-based data handoff are called in many inconsistent ways across the app. In the section list adapter, zone and category clicks go through the error reporter's generic report call. Objects handed to the next screen use createKey and putData, while other screens use generateKey, newKey, cacheData or storeData. This makes it hard to know which path an event or cached object takes, and hard to grep for. I want every user-click event recorded the same way as user-trace info, and every cached handoff to use one key-creation and store call. Behaviour should otherwise stay the same.

The adapter's click handler branches on item.getItemType() (1 or 3) and then on adapter.pageType (5, 6, 14). For each case it sends a numeric event (812, 810, 806, 533, 813, 811) plus item.getTitle() through ClientApplication.getErrorReporter().report, and then fires DisplayUtil.trackEvent. On page type 14, a category action (actionType == 2) sends 806 first, and 533 is always sent after. When actionType == 1, it builds an Intent for GjOperateActivity. It stores the item in AppDataUtil under a key from createKey, using putData, and passes only the key as the "obj" extra.

These events are really user traces carrying a title, and elsewhere the same reporter is being moved to recordUserTraceWithInfo for events with a payload and recordUserTrace for bare ids. So here I swap each report(id, title) for recordUserTraceWithInfo(id, title). I keep the ids, the order and the page-type-14 logic exactly as they are. The trackEvent calls don't change. I am not folding the two reporting paths into one helper. They carry different labels and event names per case, so a shared helper would hide more than it saves.

For the handoff, AppDataUtil is being settled on nextKey and put. I replace createKey/putData with those and keep the "obj" extra name, so GjOperateActivity still reads the item the same way. Some call sites elsewhere still use storeData or storeValue with nextKey. Those probably need a later pass, or they are kept for now. Either way I should check that AppDataUtil still offers them. I also need to make sure the old names are really gone or aliased, so nothing still calling createKey breaks.

A test should check three things. Each pageType/itemType pair should produce the same event id and title through recordUserTraceWithInfo. On pageType 14 with actionType 2, 806 should come before 533. With actionType 1, the key in "obj" should get back the same item from the store.